The sun/moon arc view still relies on the older dp-conversion and bitmap-loading helpers from the `util` package, while the rest of the app is moving to the shared utilities in `app.weather.lib.utils`. Keeping two sets of helpers means two places where density maths and bitmap scaling can drift apart, and the old ones cannot be retired while this view depends on them. Please move this view onto the shared utilities. Padding, stroke widths, dash lengths, icon size, text positions and the measured height must look exactly as they do now on every screen density.

The view computes every dimension except the attribute-read radius and text sizes, whose fallback defaults are raw pixels, through `DensityUtil.dpToPx` from the `util` package. That covers the top padding, the stroke widths of the bottom line, icon, arc and dash paints, the dash length, the icon size, the spacing, the text margin and offsets in drawing, the icon's left offset, and the extra 48dp in `onMeasure`. The sun or moon icon is loaded once in the constructor through `BitmapUtil.getBitmap(context, resId, width, height)`, with `isSun` choosing the drawable. The job is to switch each of these calls to the shared `DimenUtils` and `BitmapUtils` in `app.weather.lib.utils` without changing any rendered output.

The shared helpers are Kotlin objects, so Java reaches them through `INSTANCE`. I could annotate their members with `@JvmStatic` for a tidier call site. That would mean editing the shared library for one Java caller, and the library's other users would have to be checked. I'll write `DimenUtils.INSTANCE.dpToPx(...)` and `BitmapUtils.INSTANCE.loadScaled(...)` and keep the change to this file. The two imports change with them.

Call-site types are what I need to check closely. Results are assigned straight to `int` fields and locals such as `margin`, `toppadding` and `height`, and the calls take both int literals like `dpToPx(12)` and float literals like `dpToPx(0.8f)`. So `DimenUtils.dpToPx` must accept a float, or have an overload that does, and must return an int; otherwise the Java won't compile. I also want its rounding to match the old helper's. If one truncates and the other rounds, a 0.8dp stroke could come out as 0 on a low-density device and become a hairline. The 24dp and 42dp text baselines could also shift by a pixel. I still need to read both implementations side by side for this. The same applies to `loadScaled`: it must take `(Context, int, int, int)` in width-then-height order, like `getBitmap`, and return a bitmap scaled to exactly `iconSize` on both sides. The code then uses `icon.getHeight() >> 1` to centre the icon on the arc's baseline.

The `onMeasure` path depends on `icon` being non-null, since it reads `icon.getHeight()`. So `loadScaled` must not return null where the old helper returned a bitmap, for example on a vector drawable. It is worth checking how it decodes resources. The existing behaviour where the icon is picked once from `isSun` and never swapped stays as it is; that is outside this migration.

Some names in the file are unclear to me, notably the `R$styleable` import and the `R$bz.zaa.weather.view.sky.SunView` reference in `obtainStyledAttributes`. I'm not touching them here. Whether the old `util` helpers can now be deleted depends on their other callers, which I still need to check separately.

For testing, a Robolectric test under a few density qualifiers (for example mdpi, xhdpi and xxhdpi) should pin the measured height to radius plus top padding plus the 48dp converted value. It should also check that the loaded icon is exactly `iconSize` square for both `isSun` values. A unit check comparing old and new `dpToPx` results for 0.8f, 1.0f and the integer values used here would catch any rounding difference before the old helper goes away.